When the server reports a failed delete, edit or create of a saved address without a "msg" field, the address screen shows no fallback message such as "删除成功" or "新建地址失败". The fallback text should appear whenever "msg" is absent, so the user still gets feedback.

Each failure branch tests data.getString("msg") == null or response.getString("msg") == null before choosing a fallback. With the org.json API, getString throws JSONException when the key is missing rather than returning null. So the comparison can never be true, and a reply without "msg" jumps to the catch block, which only prints the stack trace. The user sees no message at all. I will switch only the test to optString("msg", null), which returns null for a missing key. The success side of the ternary can keep getString, because it only runs once the key is known to be present.

One edge case probably remains. An explicit JSON null value likely comes back from optString as the text "null", not as Java null, so it would not trigger the fallback. The same pattern appears in many other activities and fragments, and they need the same edit. A test should feed a non-success reply with no "msg" and check that the fallback text is shown.